In the feed, opening a photo gallery works, but tapping one of its photos should open the full-screen photo viewer on exactly that photo, with all of the gallery's photos available to swipe through. Right now the photo viewer does not come up in that state, so a user cannot look at a gallery picture full size. The feed job tests should also cover this step after the gallery is shown. That way tapping a thumbnail stays tied to the right viewer page and does not quietly break again.

PhotoScreen's onCreate sets translucent status and inflates R.layout.photo_activity. It then binds views with ButterKnife and restores state from the intent extras before the adapter is filled and the start page is chosen. The viewer's pager is looked up as R.id.pager. The layout meant for this screen is photo_screen_activity, so the activity is probably inflating the wrong resource. The bound views, the pager above all, would then be missing or not the ones the screen expects. I point setContentView at photo_screen_activity. I don't add a pager to the old layout or rename ids, because photo_activity may still be used elsewhere and that needs a look before I touch it. The order of restoreState relative to filling the adapter stays as it is, since the start page depends on it.

The existing gallery test in FeedJobsTest already opens the gallery, checks the title, and checks that gallery_content_view holds 3 items. I extend it to tap a photo. Under Robolectric the RecyclerView has no children until the window is measured and laid out. So I measure the decor view with exact specs of 1080 by 1920, lay it out, and then call performClick on child 1. After delivering pending jobs through the controller, I take the next started activity from the shadow of main and assert that its component is PhotoScreen.

The intent alone doesn't prove the viewer lands on the right photo. So I build PhotoScreen from that exact intent with Robolectric and run setup, which exercises the real onCreate and layout. I then assert that the pager adapter has 3 pages and that the current item is 1. I tap the second photo rather than the first on purpose. A pager starts at 0 by default, so index 1 is the position that actually proves the tapped position reaches the viewer.